The click listeners and the home screen look up the connectivity service with the raw string "connectivity". This is fragile and hides what is meant. They should use the platform's named constant for that service, so the intent is clear and typos get caught. Behaviour must stay the same.

In EpisodeClickListener, the click handler casts the result of getSystemService("connectivity") on Episeod_Activity_MO to ConnectivityManager and reads getActiveNetworkInfo. If that is null or not connected, the handler takes the offline path. The string literal works because it equals the value of Context.CONNECTIVITY_SERVICE. The trouble is that a literal can't be checked by the compiler, and a reader has to know the mapping. The home fragment even carries a comment explaining it. The same lookup is repeated across many listeners: ServerClickHandler, RetryClickListener, InfoMenuClickListener and others. So I'll swap in the constant everywhere it appears and add the android.content.Context import to each file. I'll also drop the first sentence of the home fragment comment, since it only explains the literal.

I'm not going to pull the check out into a shared helper or move to the newer network callback API. That would change structure and behaviour, while this task is meant to be a no-op in meaning. Because the constant has the same value, the null check and isConnected ordering stay exactly as they are. The visibility codes 0 and 8 stay too. A test only needs to confirm that a null or disconnected NetworkInfo still shows the offline views, and that a connected one still starts loading.